When a user picks a file in the web view, then later opens the chooser again and cancels it, the page still receives the earlier file as if it had just been chosen. Cancelling should report that nothing was selected, so pages do not act on a stale file.

Right now, when a picked uri comes back, WebActivity copies it to a local file with ImagePickerFiles.copyUriToFile, wraps it in a one-element array and hands it to fileCallback. It also stores that array in selectedUris. cancelFileChooser then sends selectedUris to fileCallback and clears the callback. selectedUris is never reset, so after any successful pick, every later cancel hands the web view the old local copy instead of null. The web view then treats a cancel as a fresh selection of a file the user did not choose this time.

I could reset selectedUris at the start of each chooser session. But its only use is the cancel path, and a cancel should never report a selection. So I am dropping the field entirely, and cancelFileChooser will send null before clearing fileCallback. The null-uri branch in the result handler is separate, and I am leaving it as it is. A test should pick a file, open the chooser again, cancel, and check that the callback receives null.